After the air location search screen is recreated, for example after a rotation or process restoration, new intents delivered to it are no longer passed to the search fragment. The fragment reference is only kept when the screen is first created, so a restored screen loses it. Forwarding of new intents should work the same after recreation.

In `AirLocationSearchActivity`, the `fragment` field is assigned only inside the `savedInstanceState == null` branch of `onCreate`, where the fragment is built and added. On recreation the fragment manager brings back the fragment by itself, and nothing is added again. That part is correct, but the field stays null. `onNewIntent` casts `fragment` to `AirLocationSearchInterface`, so after recreation a new intent probably reaches nothing, and the search screen ignores it.

I won't re-add the fragment on recreation, because that would duplicate it. Instead, in the recreation branch I read the restored instance back with `supportFragmentManager.findFragmentById(R.id.fragment_container)`. I assume the fragment is added to that container, which still needs checking. Both fragment types already implement the interface, so the cast still holds. If no fragment is found, the field stays null, as it does today. I'll update the comments on the field and in `onCreate` to match. A test should recreate the activity, send a new intent, and check that the restored fragment receives it.